In the forum list, if a load-more request fails, the screen gets out of step with the server. The next scroll asks for the page after the one that failed, and that page's rows are never shown. A failed pull-to-refresh also leaves the counter reset. The page counter should move forward only when a page has actually loaded.

Right now `page` is reset to 0 on refresh and incremented before the request is sent, so the field means "last page requested." In the success callback, a refresh clears `datas` only once fresh data arrives, and I don't want to change that. But if the request fails, `page` has already moved. The next load-more then skips a page, and a failed refresh leaves `page` at 1 while the old rows from deeper pages are still on screen. I plan to work out the page to request in a local `requestPage`: 1 for a refresh, otherwise `page + 1`. I send that value and assign it to `page` only in the success path, next to the clear. Rolling `page` back in a failure handler would also work, but it means touching every error path, and it still leaves a window where the field is wrong while a request is in flight.

Two edge cases need a look. If an empty page comes back, `page` still advances, which matches the old behaviour. Overlapping load-more calls could still request the same page twice. The field comment should now say "last page loaded." A test should check that after a failed load-more, the next request sends the same page number, and after a failed refresh, load-more continues from the earlier page.